On the pay-method screen, tapping WeChat Pay does nothing at all: no order is sent to the server, the WeChat client never opens, and the user gets no feedback. Only Alipay works today. WeChat Pay should request payment parameters for the order from the server and hand them to the WeChat client. If that hand-off fails, the user should see the same "支付失败" message Alipay shows.

Right now getWxPay in SelectPayActivity has an empty body, so the wxpay button is dead. The Alipay path already shows the pattern. It bails out when selectPayPrice reads "金额异常", calls MyApp.getmDataEngine().payOrder, and reports failure through mHandler. I want WeChat to follow that path with channel "wx", the same mOrderId, and the same uid and token. That way the server sees the request and the order status is untouched until payment really happens. The server's answer should carry a "data" object. If that object is missing, I show a "数据获取错误" toast and stop. Otherwise I pass it to WXPayUtils.sendPayReq, which I'm adding to Utils.

The actual payment result goes back to the WeChat client, not to this activity. So the only failure I can report here is sendPayReq returning false, for example when no WeChat client is installed. In that case I send message 2, which the Alipay flow already uses for "支付失败", and I log the failure. A network failure gets logged only. The J17 test should tap select_pay_wxpay with no WeChat client present and check three things: the toast reads "支付失败", the server recorded "wx/" plus the order number, and order_status is still 1.